The OAuth window activity still casts the results of `findViewById` explicitly for the web view, the close button and the progress bar. These casts are redundant now that the lookup is generic, and they trigger lint warnings and add clutter. The code should read cleanly, match the rest of the app's activities, and behave exactly as it does today.

In `onCreate`, `CGabboOAuthWindowActivity` looks up three views and casts each one explicitly: `m_oWebViewOauth` to `WebView`, `closeButton` to `ImageButton`, and `progressBar` to `ProgressBar`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so the casts only add noise and lint flags them as redundant. I plan to drop the casts and keep the assignments. The fields already declare their types, so inference resolves to the same classes. If a layout id ever pointed at a view of the wrong type, it would still fail at runtime with a class cast at the assignment, just as it does now.

I am keeping this to a purely syntactic cleanup and not restructuring the view setup. `CGabboMainActivity.setContentAlpha` gets the same treatment for its `ViewGroup` lookup. This probably needs a compile SDK whose `findViewById` is generic, which I still need to confirm in the build config. No test needs to change beyond checking that the build compiles and the OAuth screen still inflates.